In LivenessLauncher, the local variable that holds the chosen face scan processor is named `fileSystem`, so anyone reading it expects a file-system object when it is really a scan processor. It should be renamed to match what it holds, with behaviour left exactly as it is.

When the zoom SDK is available, LivenessLauncher picks a scan processor. If `isFaceReauthentication()` is true for the settings' `faceAuthenticationInitialization`, it uses `diProvider.reauthFaceScanProcessor`; otherwise it uses the other branch. The result is stored in a local called `fileSystem` and passed as an argument between `diProvider.photoStore` and the liveness server requests. The comment right above already says "scan processor", so the name is the only thing that is wrong. Next to `photoStore` it reads as if storage were being passed in. I'll call it `faceScanProcessor`, which matches both the comment and the value on the reauth branch.

This is a local rename inside one function, so only the declaration and its single use change, and no callers are affected. I'm doing the same kind of cleanup in SessionTimer, CameraPermissionFragment and DefaultScreenNavigator. Behaviour doesn't change, so no new test is needed beyond confirming the build still compiles and the existing liveness flow passes.